When a full MyLift auto test is shared, the exported CSV file is named after the first load. The reps saved for a full test belong to the fourth load, so the name gives the wrong weight. A test opened from the history shows the same mismatch. The file name should carry the load that the saved reps were actually recorded at.

In shareTest the file name is built from the user name, the exercise, the velocity count, then load1 after toPounds(), formatted to one decimal with the comma turned into a dot, then a kg or lb suffix and .csv. For a full test (typeId equal to Test.MYLIFT_FULL_AUTO.ordinal) the stored velocities are the fourth load's, so load1 in the name is wrong. For quick and free tests load1 stays correct. I pick the load by test type rather than by the view model's loadCounter, because a test opened from the history probably has no meaningful counter. The summary fragment's chart title has the same problem. Its fallback branch needs the same type check, and it needs an explicit case for a counter of 1 so a live full test still titles its first load correctly.

A test should open a saved full test from the history. It should check that the bar chart title shows the fourth load, for example "Squat - 70.0 kg", and that the shared file URI ends in Ann_Squat-1rep_70.0kg.csv. The comment in shareTest also needs updating.